Null-safe equality checks across the codebase go through several different project helpers (CoreUtils.areEqual, UiUtils.areEqual, CommonUtils.areEqual, and unclearly named ones like dj0.N and jz1.S). They should all use the standard Kotlin runtime equality helper. That keeps comparisons uniform and readable, and stops them depending on scattered duplicates.

In ViewAttachObserver, the check that decides whether registration must be posted to the view's looper compares Looper.myLooper() with view.getHandler().getLooper() through CoreUtils.areEqual. When the loopers differ, a ViewPostRunnable is built carrying the holder and registry. The comparison is meant to be a plain null-tolerant equals. Other classes do the same job through other helpers, such as UiUtils, CommonUtils and RuntimeUtils.equalsNullSafe, plus names whose purpose is unclear. I want one shared equality helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual already ships with the Kotlin runtime.

Here I import Intrinsics and swap the call. Because CoreUtils.areEqual probably has the same null-then-equals semantics, the branch logic should not change. I should still confirm that, since a helper that differs on nulls would change the decision when myLooper() is null on a thread with no looper. The same swap goes into the sibling files. A test should pin down that registration is posted when called off the view's looper and runs inline when on it.